Login requests for WeChat and QQ put the code, openid, access token and appId into the query string using form-style encoding. That turns spaces into "+" and handles some characters differently from standard URI percent-encoding, so the server may receive altered credentials and login can fail. These values should be escaped as standard URI components so they arrive unchanged.

Right now `loginByWechat` and `loginByQq` build their query strings through a private `encode` helper. That helper calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. `URLEncoder` produces application/x-www-form-urlencoded output, not RFC 3986 component encoding. A space becomes "+", and characters such as "~" and "!" are treated differently. Whether a "+" in the query is decoded back to a space depends on the server. Tokens or codes with spaces, or characters the two schemes disagree on, can therefore arrive different from what the SDK gave us. The helper's try/catch also exists only to satisfy a checked exception that can't happen with UTF-8.

Android's `Uri.encode` already does percent-encoding of a single component. It keeps the unreserved set, writes a space as %20, and encodes non-ASCII as UTF-8 with no checked exception. So I'll call it directly at each parameter, then delete the helper and the `URLEncoder` import. I'm not adding my own encoder. `expires` is an int and stays concatenated as is.

One difference I need to check is null. `URLEncoder.encode(null, ...)` throws. `Uri.encode(null)` returns null, and string concatenation would then send the literal text "null". The callers probably never pass null, but that still needs a look.

A test should feed values containing a space, "+", "/", "=", "&" and non-ASCII text. It should assert that the request path carries %20, %2B, %2F, %3D, %26 and UTF-8 percent escapes. `Uri` is an Android class, so this needs Robolectric or an instrumented test.